Confirming deletion with several messages selected goes wrong. The first selected customer id that matches a message already triggers a request to remove every selected id, yet the confirm handler then keeps going over the remaining selected ids. This can send the same removal request and list refresh more than once, or fail because the selection is cleared mid-iteration. Confirming should send exactly one removal request carrying all selected ids, leave delete mode and refresh the list once. The delete-mode UI should still be reset afterwards.

In onClick, the handler walks the selected ids from getSelectedIds and, for each one, scans getMessageList for a message whose getCust_id matches. On a match it calls remallMessage with the whole selection joined by StringUtil.listToString. As far as I can tell it then leaves delete mode, which clears the selection, and posts the eventbus_update_message_list event. The trouble is that the break only leaves the inner scan. The outer while then resumes on an iterator over a list that has just been cleared. At best that repeats the removal request and refresh for the next selected id. At worst the next call to iterator.next() fails because the list changed under it. Since one request already covers every selected id, nothing useful can come from continuing.

I will label the outer loop and break out of both loops at the first match. I considered returning from onClick, but that would skip the UI reset that follows the loop: hiding the delete boxes, restoring the sure_del label, showing messageOperation and clearing the selection. Copying the selection before iterating would avoid the iterator failure, but it would still send one request per selected id. The labelled break keeps the current structure and fixes both problems.

There are two edge cases. If the selection is empty, or no selected id matches a listed message, no request is sent and only the trailing UI reset runs. I will update the class comment and the inline comments to describe this. A test should select several ids that are all present in the list and confirm. It should check that remallMessage runs once with all of them, that the update event is posted once, that nothing throws, and that the selection ends empty with the delete boxes hidden.